The Kotlin extension helpers `openScreen` and `openFullScreen` on `FragmentRouter` currently expose whatever the underlying static router call returns. Callers such as the start-up flow only want to navigate, so these helpers should behave as plain navigation calls that return nothing.

Both extensions use expression bodies that forward straight to the static `FragmentRouter.openScreen` and `FragmentRouter.openFullScreen`. Their return type is therefore inferred from those static calls. Every Kotlin caller ends up coupled to that inferred type, including ones like `StartAppCoroutine`, which now calls the `openFullScreen` extension inside `lifecycleScope.launch`. Any change to the static signature would quietly ripple through to those callers, and the value has no meaning for them anyway.

I am switching both extensions to block bodies so they return Unit. I considered keeping the expression body and declaring `: Unit`, but that probably would not compile unless the static call already returns Unit. The forwarded arguments stay exactly the same. That includes the trailing `0` and the `contentId`, `styleId` order in the `openFullScreen` call, which still needs a look against the static parameter order. A test should confirm that each extension forwards every argument unchanged, including the defaults, and yields Unit.